Picking a WebP image from the gallery for a photo print still carries the file on into print settings. The app should show the "unsupported type" message and stay put, opening nothing except possibly another picker. Users shouldn't be taken to a print screen for a format the app can't print.

In the request-code 16 branch of onActivityResult, ChooseModeActivity calls getData(data,false) and then always saves mFilePath with PrintConfigUtils.setPrintFilePath and runs storeFilePrintConfig(false, true). This happens even when getData has rejected the file, and the rejection probably shows the nonspport_type toast. Also, mFilePath is not reset first, so a path left over from an earlier pick could be stored. I'll clear mFilePath before getData and only store and continue when the path is non-empty and doesn't end in ".webp". Guarding here keeps getData's other callers unchanged, though I still need to check how getData handles webp. Separately, the print-settings launcher sets "choosehotprinter" and then overwrites it with "choosemode". I'll make that an if/else. I'll also close the streams in the bitmap decode helpers while I'm in there.

The test picks tile 5 and returns a file URI ending in photo.webp. It checks that the latest toast matches R.string.nonspport_type and that every started activity is an ACTION_PICK, so ImagePrintParamActivity never opens.